The location screen, like other SDK activities, looks up its layout and strings through separate holder classes, LayoutRes and Resources2, rather than the standard generated R class. This keeps these activities apart from normal Android resource handling and from how the rest of the SDK is moving. I want the location activity to reference its layout and its progress and error strings the standard way. Behaviour must stay the same: the same layout, the same progress messages while checking settings, fetching location and fetching locality, and the same geocoder-unavailable error.

Today LocationActivity imports LayoutRes and Resources2 from the SDK package. onCreate inflates LayoutRes.welraro_activity_location and shows a progress dialog with Resources2.checking_location_permission_setting. requestLocationUpdates sets the message to Resources2.fetching_location. fetchAddress logs a WelraroException built from Resources2.geocoder_not_available when Geocoder is not present, and otherwise sets Resources2.fetching_locality. These holders duplicate what the generated R class already provides. The neighbouring detail activities, such as CarouselDetailActivity, FileUploadPreviewActivity and FullScreenMenuActivity, are switching to R.string, R.id, R.layout and the rest in the same effort, so this file should follow.

The approach is mechanical. I import ai.welraro.android.sdk.R, drop the LayoutRes and Resources2 imports, and map each reference to R.layout or R.string with the same resource name. I am not adding a wrapper or helper class. The goal is to rely on the standard R class, not to move the indirection somewhere else. Probably the holder classes were only aliases for R fields. Before I rely on that, I still need to check that every name used here (welraro_activity_location, checking_location_permission_setting, fetching_location, fetching_locality, geocoder_not_available) exists as a real resource under the same name. If one of them was renamed in the holder, the compile fails loudly, which is acceptable.

No logic changes. Geocoder.isPresent still finishes early, the nullable progress dialog is still passed to the UIUtils helpers, and the order in which location updates are requested is untouched. The holder classes can only be deleted once no remaining file imports them, so I need to search the project for stragglers. A test should launch the activity and assert that the progress message matches the checking-location-permission string resource, and should cover the missing-geocoder path by checking that the logged exception carries the geocoder-not-available text.